In KillOliviaMarcano, the intent that opens the store listing is named sendIntent. That name suggests sharing or sending, not going to the store, so the code reads wrongly. The variable should be renamed to say what it does, with no change in behaviour, matching the other activities that open the store the same way.

Right now KillOliviaMarcano builds an ACTION_VIEW intent for a market: details URI and names it sendIntent. It starts that intent inside a try block. If no store app handles the scheme, it catches ActivityNotFoundException and opens the web listing instead. The logic is fine, but the name is misleading: "send" points toward ACTION_SEND and sharing, while this intent only views a store page.

I am renaming it to goToMarket, both where it is declared and where it is passed to startActivity. Gambling, Endings, Garbage, KillFrankPaganiSetup and KillFrankPaganiTakedown get the same rename, so every activity uses one name for this pattern. The URI, the fallback URL, the catch clause and the existing comment all stay as they are.

Nothing new needs a test. What matters is that the rename is complete, so there is no leftover use of sendIntent and the class still compiles.